In the structure pointer classes, `add` and `sub` call their parameter `offset`. That is the same name used by `addOffset` and `subOffset`, which move by raw bytes. But `add` and `sub` move by whole structures, scaling by `SIZEOF`. Readers and callers can easily mistake one for the other. The parameter names should say that these methods take a count of structures, consistently across all the pointer classes.

Right now `_WriteDumpFileArgsPointer.add(long offset)` returns `cast(address + _WriteDumpFileArgs.SIZEOF * offset)`. `sub` does the same with subtraction, and the `Scalar` overloads just forward `offset.longValue()`. `addOffset` and `subOffset` also take an `offset`, but they are byte-level. So one name means two different units, and the only clue is the method name. The comment inside `add` already says it moves by whole structures, with add(2) moving 2 * SIZEOF bytes. I plan to rename the parameter to `count` in `add` and `sub` and their `Scalar` overloads. `addOffset` and `subOffset` keep `offset`, since for them it really is a byte offset.

This is a rename only. The arithmetic, the long multiply that wraps on overflow, and negative values all behave exactly as before. Java parameter names are not part of method signatures or overrides, so callers are unaffected. The same rename has to go across the other pointer classes, such as J9JVMTIObjectMapPointer, _MINIDUMP_TYPEPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer. Some of their doc comments still say "offset", and those probably need a look. Existing tests should pass unchanged. A useful one would check that add(n) and addOffset(n) differ by the SIZEOF factor.